The panel constructors in ImportOverviewPanel and OverviewPanel build their GridBagLayout in a local variable called gbl_panel_1. The name suggests a layout for some inner "panel 1", but it is actually the panel's own layout. That misleads anyone reading or changing the margin and weight setup. The local should get a name that says what it is, and the layout must behave exactly as before.

In the ImportOverviewPanel constructor, a GridBagLayout is created as gbl_panel_1. It gets column widths of 30, 500, 30 and 0, row heights of 15, 15, 0 and 0, and weights that give 1.0 only to column 1 and row 1. It is then passed to setLayout on the panel itself. The name is unclear: nothing called panel_1 is involved, and the split pane placed in the weighted cell is a different component. OverviewPanel has the same block with the same name, so I want to rename it in both places together. Otherwise the two constructors drift apart.

I am choosing gridBagLayout because it describes the object plainly, and the panel has only one layout. A name tied to the split pane or to margins would go stale if the contents change. This is a pure local rename: every assignment of the arrays and the setLayout call have to switch to the new name, and no values change. The existing comments about the weighted cells still apply. Since behaviour is unchanged, there is no new logic to test. The check is that both classes compile and that both panels still lay out with the same fixed margins and growing centre cell.